Several common ways of writing tags inside cfscript do not work today. A page cannot use include "part.cfm";, abort;, log text="..." file="...";, cflog(...), writeLog(...), throw "message"; or throw(message=...), and param name="n" default=5; in script does nothing useful. A cfargument cannot default to a function written in its attribute, as in default="#function(x) {...}#" or "#(y) => ...#". Existing CFML code uses all of these, so such pages fail to compile or behave differently from the tag form. Each script form should act exactly like its tag, with the same output, logging and errors.

The script statement dispatcher in this parser handles a set of special leading words, such as static in a component. Anything else falls through to simpleStatement, which probably treats include "x.cfm"; or writeLog(text=...) as an expression or a plain function call, not as the tag. On the tag side, attributes() reads each value with attributeValue(), which probably has no way to hold a function literal between the hashes. So default="#function(x) {...}#" on cfargument has nowhere to go.

For script-form tags I want one recogniser and one builder, both producing an ASTcftag with calledFromScript set. That way the existing tag handlers do the work and the script form gives the same result as the tag. The recogniser looks at two tokens. If the second is "(", the word counts as a tag when it is in a small table mapping function names to tags (writedump to cfdump, writelog to cflog, trace, throw, location), or when it starts with "cf" followed by a letter. Otherwise the word has to be a tag CFMLParserBase already knows (isSupportedTag, isParamTag, isFlushTag, isLogoutTag, isSettingTag). It must also be followed by ";", a string, an identifier, "{" or "}". A line like include = 1; is followed by "=", so it stays an assignment. The "cf" prefix rule also catches any user function whose name starts with cf and a letter, so that rule still needs a look against real code.

Attributes are written name=value or name: value. The colon case must not be followed by a second colon, so a "::" after the name does not count as an attribute. A bare value such as include "x.cfm", throw "boom" or dump x goes to a per-tag primary attribute: template, message, showerror, method, text, var or url. It goes there only once; a second bare value, or any bare value for a tag without a primary attribute, is a ParseException. The parenthesised form takes comma-separated attributes up to ")". The statement form reads until ";", "{", "}", EOF or an end tag. A "{" after either form gives the tag a body through blockBody() and sets hasEndTag; otherwise endStatement() closes it.

For function defaults I keep the existing attributes(attrs) by delegating to a new overload that takes an optional map for function values. Only argumentTag passes that map, so other tags behave as before. The lookahead has to switch lexer modes. In string mode the first token after the quote must be a HASH. In script mode the token after it must be FUNCTION, or "(" that starts a lambda, or an identifier followed by "=>". For the lambda test I generalise isLambda into isLambdaAt(at) and leave isLambda() as isLambdaAt(1). Then functionValue() parses the expression in script mode. A missing closing hash raises EndOctothorpeMissingException, and a missing string end raises a ParseException. argumentTag appends these as ASTtagAttribute children with a runtime value, after the ordinary attributes.

The runtime also needs a handler for cfparam. Script param and the tag produce the same node, and the page tests drop their hand-built params page for real translation.

Tests should pin down include, all three log forms writing to the named log file in order, abort stopping output, and throw in both script forms matching a cftry/cfthrow page. For param, they should cover a default, a kept existing value, the missing-parameter message and the type-mismatch message. They also need a cfargument defaulting to both a function literal and an arrow lambda.